The app's screens get their action bar through a custom wrapper. That wrapper has its own method names and sometimes needs reaching into its inner field. This splits action-bar code across two APIs and creates a fresh wrapper on every call. Screens should use the AppCompat ActionBar directly, through its standard methods.

Right now BaseActivity.getSupportActionBar builds a new SupportActionBar around the delegate's ActionBar, or returns null when there is none. In ServiceDetailSave I hide the title by reaching into actionBar.actionBar.setDisplayShowTitleEnabled and call the wrapper's setHomeAsUpEnabled. Other screens call wrapper-only names such as setDisplayHomeAsUp, setHomeEnabled, enableHomeButton, hideSubtitle and showSubtitle. The cleanest fix is to have BaseActivity return the delegate's ActionBar as is and switch every caller to the standard AppCompat methods. The other option, keeping the wrapper and adding more pass-through methods, only keeps the duplicate API alive.

In ServiceDetailSave I change the import and type to ActionBar and call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). Like before, this screen does not check for null. MonthSpinnerAdapter, PagerAdapterBase, PublisherDetailActivity, NavigationDrawerFragment, AttendanceDetailSave and PublisherListActivity move to the new type too. PublisherListActivity has a getTab call that does nothing, and it goes away. Probably the wrapper class can then be deleted. A check should confirm the title stays hidden and the Up arrow stays off on this screen.